The rating dashboard test checks only the layout of the header and a review row. It never confirms that the header shows "Positive" and "Negative" filter chips, or that tapping "Negative" narrows the list to the bad review. A regression in the filters could go unnoticed.

Right now RatingDashboardTest builds the dashboard list and uses assertApart to check that the header (child 0) and the row holding reviews[0] lay out their views side by side. Nothing checks the filter chips in the header. The chips could lose their labels, or a tap could stop filtering, and this test would still pass. I want to check what the user sees, not internal filter state. So the test reads the displayed texts of the header and requires both "Positive" and "Negative" among them. Then it clicks the "Negative" chip by its text through clickText, the way a user would find it.

Filtering probably updates the list asynchronously, so I wait with idleUntil rather than asserting straight away. The condition needs both sides. reviews[2], which I take to be the negative review in the fixture, must be visible, and reviews[0] must be gone. Checking only that reviews[2] is visible would also pass if the click did nothing. The only new import needed is assertTrue.